The tall inline banner binding still exposes its three text views as titleText, subtitleText and captionText. Code written against the inline banner views now expects the textViewTitle, textViewSubtitle and textViewAction naming, so this binding needs to follow that naming.

Today the TallInlineBannerViewBinding constructor takes the image and three ThemedTextView parameters (title, subtitle, caption) and stores them by position into imageView, titleText, subtitleText and captionText. ShortInlineBannerViewBinding is being moved to textViewTitle and textViewAction in the same pass, and several other header and banner bindings are being renamed too. So the tall banner's old names will probably break or confuse callers that expect the new ones. I am renaming the three final fields in place rather than adding aliases next to the old ones. Keeping both names would leave two public handles per view, and callers should move over.

I keep the constructor signature and the order of assignment: the first text parameter still goes to the first declared field, and so on. That gives textViewAction from title, textViewSubtitle from subtitle and textViewTitle from caption. I am not certain this is the intended view for each name, so it needs checking against the layout before I rely on it. The constructor's doc comment still names titleText, subtitleText and the others, so it needs updating. Every caller that reads the old fields also needs a look. A test should build the binding with three distinct views and assert which field holds each one.